The auth flow test in AuthTest fills the company name field with "木棉置业". That looks like a real company name, not obvious test data. Replace it with a clearly fictional placeholder so fixtures don't point at a real business. The test should still check the same submit-and-verify behaviour.

The test types "木棉置业" into etAuthCompanyName on the auth screen, taps tvSubmit, and later checks the verified record. Once clAuthResult is visible, it asserts that etAuthCompanyName on the passed screen reads back the same string. The name seems to be a real business, and that is out of place in test fixtures. I'll swap it for "测试置业", which reads plainly as test data.

The string shows up twice, once as typed input and once in the final assertEquals. Both have to change together, or the round-trip check breaks. I considered pulling it into a shared constant, but with only two uses in one short test, a literal replacement is enough. The name, ID, and address values stay as they are. The test still covers that the submitted company name survives into the verified record.